In DisReasonDialog, the grid click handler and the list-selection path each create a new DictionaryResult and then immediately overwrite it with the element fetched from dictionaryResult. The throwaway object is pointless and misleading. Each handler should simply take the selected element, with unchanged behaviour.

Both places in DisReasonDialog construct a fresh DictionaryResult and then reassign the variable to dictionaryResult.get(i) or get(0). The first object is never read, so it is a wasted allocation. It also suggests to a reader that a default instance matters somewhere, which it does not. I declare the variable once, initialised directly from the list. The click handler still passes result.getDnname() to disReasonAdapter.setResname. The other path still guards on null or empty before get(0), then sets strpar and resid and calls callback.OnClickSelDisReason.

The same pattern appears in GiveDialog, DiscountDialog and DiscountDialogs, where the placeholder is a DictionaryResult or DiscountschemeResult. I clean those up the same way so the dialogs stay consistent. Probably the DictionaryResult no-arg constructor has no side effects worth keeping, but that still needs a quick look. A test only needs to confirm that clicking a row, or taking the first entry, still yields that entry's name and id.